Callers of the blob and parse helpers on the connection and data source still have to cast the lambda argument to BlobInputStream or ExtendedResultSet inside every callback. That is noisy and easy to get wrong. The callbacks should receive the specific types directly so the casts can go.

Right now the callbacks that consumeBlob and the parse/result-set hooks pass around are typed loosely. So PostgreSqlExtendedConnection casts the stream to BlobInputStream before handing it to the parser. It also casts the row to ExtendedResultSet before calling consumeBytesFromResultSet. Callers elsewhere, such as ConfigManagerPatchUtils, repeat the same casts when building a MemoryResultSet or writing a patch file. The fix belongs in the functional-interface signatures: the consumer and parser parameters should be declared over BlobInputStream and ExtendedResultSet. I prefer that to adding typed wrapper methods beside the old ones, because the casts only exist because the declared types are too wide.

Once the signatures are narrowed, every call site has to be updated, including overrides in other connection classes and any implementations outside this file. Those probably need a look for leftover casts, and for places that now fail to compile because they passed a plain stream or result set. Behaviour should not change: the AtomicReference result still stays null when the parser is never called, and the hasBlobError guard is kept. A test should confirm that a blob is parsed and consumed as before, and that a missing row still yields null.